The light-area activity no longer compiles against the current player library. Its callback interface, PreviewCallback2, now declares a different set of window, preview and playback callbacks. The activity still marks many of its old handlers as overrides of methods the interface no longer has, and it lacks the callbacks the interface now requires. The activity should build against the updated interface and treat every new callback as a harmless no-op, so the screen behaves as before. The detect-area activity, which implements the same interface, has the same problem.

LightAreaActivity extends Activity and implements PreviewCallback2. It currently carries a long run of empty handlers written against the older shape of that interface, each marked @Override. These include onWindowFlagChanged, onWindowSizeChanged, onWindowClosed, onWindowDoubleClicked, onWindowLongPressed, onWindowOpened, onStartTime, onEndTime, onPageCleared, onPtzStart and onPtzStop, the audio, sound, record and file-saved callbacks, onWindowZoom, onWindowRectChanged, onWindowSlip, onWindowInfoChanged, onWindowMoved, onWindowClick and onWindowExtraData. The only one that does anything is onPlayRequested, which calls playWindow.playAsync with the window index.

The interface has been reworked. None of those methods are declared there any more, so every @Override on them is a compile error. At the same time the interface now expects a new group of callbacks:
- onWindowMessage, onPreviewRefresh, onPreviewStarted and onPlaybackStateChange;
- onPlayHandleReady and onPlayHandleClosed;
- onSplitLoaded and onSplitNumber;
- the control callbacks (open, reflash, help, lock);
- maximize and resume window size;
- PTZ zoom begin and end, and slipping begin and end;
- onSwapCell, onWindowDBClick and onWindowLongPressBegin;
- onConnectionChange, onWindowClose, onFullScreenChange, onDeviceMessage and onStreamStateChange.

The activity is missing all of these, so it does not satisfy the interface either. Both halves have to be fixed together.

I will drop @Override from the stale handlers and keep the methods as plain public methods instead of deleting them. That keeps the change small. It also matches what I am doing in DetectAreaActivity, which implements the same interface and needs the same treatment. It avoids breaking anything that might still call these methods directly, which probably nothing does, but I have not proved that. The tidier option the duplicated stubs suggest is a shared no-op adapter that both activities extend. But they already extend Activity, so that would mean an abstract Activity base class, and that is a larger restructuring than this needs.

The new callbacks get @Override and empty bodies. The two that return boolean, onWindowDBClick and onWindowLongPressBegin, return false. That matches the existing onWindowSlip and onWindowClick stubs and presumably tells the library the event was not consumed. I will use descriptive parameter names from the interface, such as winIndex, handle, prevCount and currCount, rather than the i and i1 style of the old stubs. Methods shown only as context, such as onRecordStop, onWindowSelected and onWindowRefresh, stay as they are.

One point needs a deliberate look rather than an assumption. onPlayRequested is the one handler with behaviour. Once it is no longer an interface method, the library will not call it through PreviewCallback2. Nothing in the new callback set is obviously a "play this window" request. I need to check how the updated library asks the host to start playback. If it does so through one of the new callbacks, or expects the activity to start playback itself, the playAsync call has to move there. The same question applies to requestPlay in DetectAreaActivity. I will confirm this before calling the work done, rather than leaving the light-area preview silently unplayed.

For verification, the first bar is that both activities compile against the updated PreviewCallback2 with every required method implemented. A test should pin three things:
- An instance is usable as a PreviewCallback2.
- Invoking each new callback with ordinary arguments, including null Bundles and Direction or ZoomType values, neither throws nor changes state.
- onWindowDBClick and onWindowLongPressBegin return false.

Beyond that, I want a check that opening the light-area screen still starts playback in the play window, since that is the behaviour most at risk from the interface change.